The T1/2, MR and B(XL) calculator window has no quick way to get results out. A user who wants to paste selected results into an ENSDF comment or another document has to retype them. Please add a "copy" button in the top row, next to the clear button, that puts the selected results on the clipboard. Separately, the existing B(XL) entries listed for a gamma appear to come from the wrong place: they are taken from the level's continuation records instead of that gamma's own B(XL) records. Each gamma should show only its own entries.

The top row of the frame is built with a GroupLayout. The horizontal sequence runs from loadButton to topLabel, then a stretchable related gap (108 preferred, growing to Short.MAX_VALUE), then clearInputButton at 56 wide and a trailing 18 gap. The vertical baseline group holds loadButton, topLabel and clearInputButton. I plan to create a new copyCommentButton labelled "copy", with a tooltip saying it copies the selected results to the clipboard. It goes in the horizontal sequence after the stretch gap, followed by a related gap before clearInputButton, and it also joins the baseline group. If I only added it to one axis, GroupLayout would complain that the component is missing from the other group. The listener forwards to a new copyCommentButtonActionPerformed handler. That handler still needs to be written. It should gather whatever the user has selected in the results area and place it on the system clipboard. When nothing is selected, it should do nothing harmless rather than clear the clipboard.

The second issue is in the loop that builds per-gamma B(XL) output. It calls BXLCalculator.sortEMs on gb.EMs and then iterates lev.contRecsV(), which is the level's continuation records. Its names are then tested for prefixes such as "BE". Gamma has its own contRecsV, so reading the level's list attaches records to the wrong gamma, or lists level records against every gamma. I'll iterate gamBXLsMap.get(gam) instead, which is probably the already collected B(XL) continuation records for that gamma. I'd rather reuse that map than call gam.contRecsV() directly, because the map is presumably what the rest of the block was built from. I still need to check that every gam reaching this loop has a map entry. A missing key would return null and throw in the for-each.

A test should load a level with two gammas, each carrying different BE/BM continuation records. It should check that each gamma's output contains only its own records and none from the level. For the button, it should check that pressing it with a selection puts exactly that text on the clipboard.